PushNotificationPresenter currently talks to RxJava through opaque single-letter names. Its disposable container is typed as i.a.w.a_2 and managed with c(...). Its chains call .f(), .a(...) and .b(...), and the main-thread scheduler appears as i.a.v.b.a_2.a(). Nobody can tell what the chain does without looking each name up, and the file does not match the other presenters that now use the standard RxJava and RxAndroid API. The presenter should read in plain RxJava terms and keep exactly the same behaviour: the same subscriptions, threading and disposal.

Right now the presenter holds a disposable container of type i.a.w.a_2 and adds subscriptions with c(...). In sendPushTo it takes userRepository.observeUuid(), calls .f() to get a single value, and subscribes with .a(...). The subscriber reads clock.currentTime(), adds TimeLimit.TWENTY_FOUR_HOURS, and calls pushInteractor.initiateCall. In sendPushNotification the completable from pushTokenSender.sendNotificationTo gets a .b(...) hook that runs at subscribe time. That hook calls sendPushTo, vibrates and shows the sending state. After that, .a(i.a.v.b.a_2.a()) moves to the main thread and .a(...) subscribes. None of these names say what they do. The other presenters are being moved to the io.reactivex names, so this one should follow.

I'll map each call to its meaning. The container becomes CompositeDisposable and c becomes add. The .f() on the observable becomes firstOrError(), since the result is treated as a single uuid. The hook that runs on subscribe becomes doOnSubscribe. The scheduler becomes AndroidSchedulers.mainThread() passed to observeOn. Both terminal .a(...) calls become subscribe. I also need the imports for AndroidSchedulers and CompositeDisposable. I'm not trying to rename the base class a_2, its c() view accessor, or the p.a.a_2.a logger here. Those are outside this step, and changing them would spread into every presenter.

The risk is mapping an overload wrongly. If .f() were actually firstElement or take, the error path on an empty stream would differ. I should confirm that the subscriber lambdas in sendPushTo still line up with Single.subscribe's success and error consumers. A test should pin down three things. Subscribing triggers initiateCall once with an end time exactly twenty-four hours after the clock reading. showSending happens before the completable finishes. Success reaches the view on the main thread.